Helper names in the contacts import task and the backup schedule service are misleading or misspelled. A method called "doSomeWork" only sleeps, and the refresh method spells "Broadcast" as "Boardcast". This makes the code harder to read and search. The names should say what the methods actually do.

In ImportContactsTask, doSomeWork(int milliseconds) only calls Thread.sleep, prints any InterruptedException, and always returns 0. It is used as the 100 ms poll in the loop that waits for mContinueProcess or mStopProcess. The comment in cancelTask also names it, explaining that it swallows the interrupt. BackupScheduleService has the same kind of sleep call between upload retries, plus a sendRefreshBoardcast method with a typo and an Intent local named "test". I am renaming the sleep helper to pause, which says what it does, and fixing the comment at the same time so it stays accurate.

This is a pure rename. The behaviour stays the same: the interrupt is still swallowed, so cancellation still relies on mStopProcess. The service needs matching renames at each call site. Other callers of either method probably exist elsewhere and need a search. No new test is needed beyond confirming the build compiles and that the broadcast action string stays the same.